On the park-marking map screen, playing a voice memo opens a playback dialog, but the screen keeps no hold on it. When the memo finishes, the dialog probably stays open. The dialog should close once playback ends. The voice memo and clear-voice buttons should also be wired to the same listener classes the rest of the project now uses.

In the voice_memo_btn case, when item.getVoiceNote() is non-null, MarkMyPark calls MiscUtils.playVoiceMemo(this, item.getVoiceNote(), this) and throws away the returned dialog. The activity is the MediaPlayer.OnCompletionListener, so its onCompletion has nothing to dismiss. The note panels and ViewCustomForm already keep the dialog for this reason: they store it in playerDialog or progressDialog. I'll assign the result to playbackDialog in the same way. I still need to check that onCompletion dismisses playbackDialog and handles it being null, for example when playback never started or already failed into the catch block.

Across the project, item accessors and listeners are being renamed, for example getVoiceMemo to getVoiceNote. In onCreate, clearVoiceButton currently uses ClearVoiceListener and voiceMemoButton uses VoiceMemoListener. I'll switch them to MarkParkSaveListener and MarkParkActionListener. The "Save" name on the clear button is unclear, so I need to confirm that class really clears the memo and doesn't save. A test should check that the dialog is dismissed on completion and that each button triggers the right action.